Transparent colours in this layout, and in related view managers, are written as the bare literal 0. Message codes are also handled as bare numbers such as 257 or 516. A reader cannot tell what these values mean. The values should carry readable names, and behaviour must stay exactly the same.

In FocusWebManagerLayout two calls pass the literal 0 to mean transparent. The WebView background is set with setBackgroundColor(0) so the layout shows through until the page draws. clearFocusDrawable builds its FocusDrawable from new ColorDrawable(0). Both work, but 0 reads like a missing argument, not a colour. Color.TRANSPARENT is the platform's name for the same value, 0x00000000. Switching to it needs only the android.graphics.Color import and changes nothing at runtime. I stay with the platform constant rather than a local one, because the whole codebase can share it.

The same clean-up runs through the user-center managers. There the 0 in ColorDrawable becomes Color.TRANSPARENT as well. The numeric case labels become named constants on UserCenterRightViewManager and UCenterMenuViewManager, and those constants have to exist and keep the old values. A test only has to pin down that the WebView background and the cleared focus drawable are still fully transparent, and that the renamed message handlers still fire.